The score-related controllers, such as UserScoreCtr, cast each successful response to its concrete entity type before handing it to the view listener. The cast does nothing for the listener, and a mismatch would throw inside the controller. The wanted outcome is that controllers pass the result through unchanged and views do any interpretation themselves.

In onTaskSuccess, UserScoreCtr first calls super, then branches on methodStr. For "/userScore_queryScoreState.action" it casts result to ScoreResponseEntity. For "/userScore_queryScoreDetail.action" it casts to UserScoreResponseEntity. In both branches it calls fkViewUpdateListener.updateViews with the casted value. Since the same call is made with the plain result in the new code, updateViews probably takes an FKResponseBaseEntity, so the cast adds nothing. If the runtime type ever differs, the cast throws a ClassCastException in the controller instead of letting the view decide. I am keeping the methodStr branching and the null check on the listener. Only the local casts and the variables go away.

The same pattern is in ScoreRuleCtr, ExchangeHistoryCtr, ExchangeHistoryDetailCtr, LuckDrawRecordActivityCtr and LuckDrawRecordHistoryDetailActivityCtr. In the last one the null check moves from the casted variable onto result itself. I still need to check that each listener implementation casts by URL on its side, and that the entity imports are not left unused.

A test should pin down two things. The listener receives the exact result instance for each URL. Nothing is called when the listener is null.